Screens build their view models through several separate `ViewModelFactory` classes that live in different packages (`df`, `factory`, `factories`). Every screen should get its view models from one shared factory, so that view-model construction is defined in a single place instead of spread across duplicates.

Right now `GarroBexShareDialog.createViewModel` builds a `ViewModelProvider` with `new ViewModelFactory(this, 0)` imported from `df`, then fetches `GarroBexShareViewModel`. Other screens do the same thing with factories from `factory` or `factories`, usually passing variant 0. The Kotlin jackpot screen and the esports widget call the constructor with only the owner. Having these parallel factories means any change to how view models are built has to be made several times, and the copies can drift apart. The shared `MultiTypeDelegate` in `app.common.factory` takes the same arguments, so I can switch each call site and its import over without changing any scoping or view-model classes.

Call sites that scope to `requireActivity()` while still passing the fragment to the factory keep that scoping. The one-argument form has to keep working. A test should check that each screen still resolves the same view-model class, including the activity-scoped `GarneLiaViewModel`. After the switch, the old factories probably have no users left, and that still needs a look.